The Robolectric test helper that launches the app (the AppStart class) can start the launcher and open screens, and it can idle the main looper. It has no way to take a test through the app's first run to the login screen, and no way to wait for work the app does on background threads, such as server calls. Login tests, for example a PIN login followed by a sync and then Home, need to reach the login screen reliably and wait until the next screen opens.

Today AppStart can launch the app, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return the next Intent an activity started through nextStarted, and open an Intent as the system would. Idling once only runs what is already queued on the main thread. Splash, login and sync probably make server calls on IO threads, so their results land on the main looper later. A single idle() followed by nextStarted can come back null even though the screen would open a moment later.

I want a polling wait. It idles the looper, checks a condition, and sleeps briefly between tries until a timeout runs out. After the deadline it idles one last time and reports whether the condition now holds, so a late post is not missed. On top of that I can build awaitStarted, which polls nextStarted, keeps the first Intent it finds, and fails with the activity's simple name when no screen opens. Robolectric's paused-looper idling cannot see real background threads, which is why I use wall-clock polling. A fixed sleep would be flaky or slow.

Then I add toLogin, which runs the first-run path: launch the splash, wait for LanguageSelectionActivity, tap btn_english, then con_layout_button, and wait for LoginFlowActivity. Tests such as the PIN login test start from there. Helpers elsewhere can reuse waitFor for dialogs or for Home, which may throw NoClassDefFoundError while it is missing from the build. A test should pin down that toLogin reliably returns the login activity, and that awaitStarted fails clearly when nothing starts.